In the TLS socket factory, the two error paths, where setting up the SSL context fails and where enabling a protocol on a socket throws, build their log text through throwaway local variables spread over several lines. Collapse these into direct calls so the handlers read cleanly, without changing what gets logged.

In the constructor's GeneralSecurityException handler, the code assigns an empty string to `key`, passes it with '\r' and '\0' to `StringScrambler.shortTransform`, stores the result in `errStr`, and then hands that to `DebugLog.Logger.discardMessage` with `logTag`. The IllegalArgumentException handler around `setEnabledProtocols` works the same way. It uses `longTransform` with 'W', '1', '\0', stores the result in `warnStr`, and spreads the `DebugLog.logWarn` call over several lines. The locals do nothing except hold values for a single use. The protocol lookup just above already calls `shortTransform("", ...)` inline, so inlining these matches the style nearby.

I keep the order of evaluation and the arguments exactly as they are, so the transform still runs once before the log call and gets the same empty input and characters. I don't try to read or change what the transforms produce. Nothing else in the class depends on these locals. A test only needs to confirm that each failure path still logs with `logTag` and the same transformed text, and that the socket is still returned after the warning.